When loading more items in this paged list fails, because of a parse error or no network, the whole screen switches to the error or no-network view. This hides rows the user already had. The page counter also stays advanced, so a retry skips a page. A failed load-more should keep the loaded rows visible and retry the same page.

Right now onLoadMoreRequested increments pageid before the request, and nothing undoes that on failure. So after a failed load-more, the next retry asks for the following page and one page is silently lost. In both the JSONException handler and the error callback, statusView.showError() or showNoNetwork() runs whatever the type is. For type==2 that covers the list that is already filled. The comment in onLoadMoreRequested also says pageid "stays increased", which describes this behaviour.

For type==2 I'll guard the status view calls so they only run when type isn't 2, and add pageid-- next to adapter.loadMoreFail(). Moving the increment to after a successful response would touch the success path and the total check. Decrementing on each failure branch is smaller. The separate else branch that calls statusView.showError() probably has the same load-more problem and still needs a look. On a parse error during refresh I'll also call adapter.notifyDataSetChanged(). I'll update the comment. A test should check that after a failed load-more the rows stay visible, the status view doesn't change, and a retry requests the same page number.